The note-list adapters (Adapterwar_iran and its siblings for world, eroup and slam) each give getView's recycled-view parameter a name with a per-adapter suffix, such as convertView_war_iran. This makes four otherwise identical methods look different and obscures the standard ArrayAdapter pattern. They should use the conventional name so they read and diff alike.

In Adapterwar_iran, getView takes its recycled-view argument as convertView_war_iran. It inflates adapter_notes when that argument is null and caches a ViewHolder in the tag. Otherwise it takes the holder back from the tag. Then it calls holder.fill and returns the view. The sibling adapters do exactly the same under convertView_war_world, convertView_war_eroup and convertView_war_slam. The suffixes carry no meaning. They only hide that the four bodies match each other and Android's usual convertView idiom.

I'm renaming the parameter to convertView everywhere it appears in each method: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the return. Pulling the duplicated logic into a shared base adapter is tempting, but that is a larger structural change. A plain rename carries no behaviour risk. Parameter names are not part of the override signature, so nothing else needs to change. A test only needs to confirm that the adapters still compile and bind rows as before.